In the YBM management screen, changing the sort order, applying a filter, or picking a different course can keep the previous page number and load-more state. The list then fetches the wrong page or appends stale results. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Each new query should start from the first page, and a failure should end the refresh.

Right now `sort`, the filter-result handler and the course-selection handler update their query fields (`order`, the time range, `payState`, `state`, `courseId`) and call `getData()` straight away. They never touch `pageNo` or `isLoadMore`. If the user has scrolled and loaded more, the next fetch probably asks for a later page and merges it into the old list instead of replacing it. Separately, the `onFail` callback dismisses the dialog and shows the empty view, but it never calls `ybm_list.onRefreshComplete()`, so a pull-to-refresh that times out leaves the header stuck.

The fix is to set `isLoadMore = false` and `pageNo = 1` in each of the three entry points before calling `getData()`. A shared helper could do this too, but three short inline resets keep the change minimal. I still need to check that `getData` reads these fields as I expect, and whether a pull-down refresh already resets them. A test should scroll to page two, change the sort, and assert that page 1 is requested and the list is replaced. It should also force a failure and assert the refresh completes.